The JS bridge's permission switch only covers half of the bridge. With `setJsapiGetPermission(false)`, a call through the injected interface answers code 500 "Permission Denied". The same call made through a page prompt still runs the JS API and returns its result. Both entry points should give the same denial.

Separately, a client built with the no-argument constructor and then given a web view and a JS API does not answer prompts the way a fully constructed client does. It should behave the same.

Tests should also show that text containing a backslash and a newline survives the round trip.

In `MttInjectedChromeClient.onJsPrompt`, once `mJsCallJava` and `mWebView` are both set, the message goes straight to `mJsCallJava.call` and the reply goes to `result.confirm`. `mJsapiGetPermission` is never read on that path. The interface path already answers 500 "Permission Denied", and the existing test checks only that path through `invoke`, so the gap has gone unnoticed. The fix is to check the switch first inside that guarded block. When it is off, I confirm `JSApiUtils.getReturn(mInjectName, message, 500, "Permission Denied")` and return true, so the page gets a handled prompt with the same shape of reply. I could push the check down into the call object instead. Keeping it in the client is narrower, though, and leaves the dispatch code alone.

The no-argument constructor has an empty body, so `mIJsCallJavaFactory` stays null. Attaching a JS API later probably depends on that factory to build `mJsCallJava`, and that would leave the prompt path dead. Seeding the field from `JSApiUtils.sDefaultJsCallJavaFactory` in that constructor makes the empty-then-attached route match the full constructor. I should still look at whether `attachJSAPI` handles a null factory in any other way.

In the test I keep the `IWebViewFeature` in a field, so a second client can attach to the same WebView. I also pull the prompt call into a `prompt(client)` helper that asserts `onJsPrompt` returns true and hands back the confirmed text.

The new test builds a client with the no-argument constructor, then calls `attachWebView` and `attachJSAPI`, and expects the echo result. The permission test loops over both `invoke(CALL)` and `prompt(client)` and expects code 500 and "Permission Denied" from each. The `finally` block still restores the static switch to true, so other tests are unaffected. I also change the echoed text from plain "x5" to "x5" followed by a backslash and a newline. That exercises escaping on both entry points and confirms that the decoded `result` comes back unchanged.